This screen still calls its helpers (toasts, keyboard hiding, name checks, temp paths, bitmap loading and rotation, gallery refresh, dp conversion, result checks) through the old `CommonUtils` class. The shared helpers are being consolidated, and sibling screens are moving to `UiUtils`. This activity should do the same, so the codebase uses one helper class consistently and the old one can be retired without breaking the build.

Nothing the user sees should change. The avatar cell size, the camera-to-crop flow, nickname validation, and the failure toast must all behave exactly as they do now.

The activity leans on `CommonUtils` throughout. In `initViews` it sizes avatar cells as `dip2px(this, 70) / 4`. On the next button it checks the nickname with `checkName` before submitting. In `openCamera` it builds the capture path with `getTempPath("tmpUpload.jpg")`. The result for request 8 runs that file through `loadBitmap`, `getPictureDegree`, and, only when the degree is non-zero, `rotateBitmap` and `saveBitmap`, then calls `refreshGallery` and starts the crop. Request 12 reads the cropped image back from that same temp path. The submit path calls `hideKeyboard`, and the register task uses `checkResult` and `showToast` in `onPostExecute`.

The helper classes in the base package are being unified. Other screens are already being pointed at `UiUtils`. Those sites covered `CommonUtils` and `AppUtils` calls such as `showToast`, `checkResult`, `hideKeyboard`, `showKeyboard`, `parseInt` and `dipToPx`, and they also swapped a few other helpers, such as `ActionLauncher` for `ActivityNavigator`. This activity is one of the remaining holdouts. Until it moves, the old class cannot go away.

I'm doing a straight re-pointing of the import and every call site, keeping each method name and argument list as it is. I considered two alternatives and rejected both:
- Leave `CommonUtils` as a thin delegate to `UiUtils`. That keeps two names alive for the same thing, which is exactly what the consolidation is meant to end.
- Switch to static imports. That would hide where the helpers come from and diverge from how the sibling activities are being written.

The rename touches only class references, so the control flow stays as it is: the non-empty-name branch, the `registerTask == null` guard, `finish()` on a good result, and `registerTask = null` afterwards.

Some details need checking rather than assuming. This file calls `dip2px`, while another screen's converted call uses `dipToPx`, so I need to confirm that `UiUtils` really offers `dip2px(Context, int)` with the same rounding. Otherwise the 140px/35px-per-cell arithmetic described in the comment would shift. `showToast` is used here with a `Context` and a message, but elsewhere with a message and an int, so both overloads must exist. `checkResult` must accept this result type, the activity and `false`. Most importantly, `getTempPath("tmpUpload.jpg")` must resolve to the same file on every call. The camera writes there, the request-8 handler rewrites the rotated bitmap there, and the request-12 handler decodes the crop from there while ignoring the returned intent's contents. If the path differed between calls, the upload would silently pick up the wrong image.

Beyond this file, I need to search the project for any leftover `CommonUtils` imports or calls, since more screens are presumably part of the same sweep. Only once none remain should the old class be deleted. I should also check that the `UiUtils` versions of `getPictureDegree` and `rotateBitmap` behave identically, because the rotate-and-save step depends on them.

For verification, the first bar is that the project compiles with no remaining `CommonUtils` references. Beyond that, a test should pin down the behaviour that matters:
- The avatar cell size computed from 70dp at a known density.
- `checkName` rejecting and accepting the same nicknames as before.
- `getTempPath` returning an identical path across calls, so capture, rotation and crop meet on one file.
- A rotated photo (non-zero EXIF degree) being saved upright before the crop.
- A failed submission still showing "提交失败，请重新提交。" and clearing `registerTask`, so the user can retry.